The adapter and several activities still wrap every findViewById result in an explicit cast to the target view type, such as TextView, ImageView, ConstraintLayout or UnderLineTextView. Since the generic findViewById infers the type from the assignment, these casts are redundant. They clutter the view-binding code and set off lint and IDE warnings across the project. The goal is to drop the unneeded casts so lookups read cleanly, while keeping the same behaviour. Every view, including the custom UnderLineTextView rows in the letter list, must still resolve and get its click handling as before.

In getView the adapter inflates R.layout.letter_item when no view is recycled. It then looks up a dozen child views: the address layout, recipient and sender fields, date, status, post number, price, post type, the post image and the letterDetail link. Each result is cast explicitly to its declared type. letterNoQuery is looked up the same way further down. Because findViewById is now a generic method returning T extends View, the compiler infers the target from the variable's declared type. The casts add nothing, and the IDE flags each one as redundant. Behaviour does not depend on them either way. A mismatched type still fails at runtime, only through the implicit checkcast rather than an explicit one.

I could move these lookups into a ViewHolder pattern as well, and the recycled-view path suggests it. But that changes structure and the listener reattachment the comment describes, so I keep this purely to removing the casts. I leave the declared types exactly as they are, since they now carry the inference. Where a lookup feeds a field, like payButton or photoReciclerView in the detail activity, the field's type drives the inference the same way. Chained calls such as this.findViewById work the same too. The same cleanup belongs in the other activities that still cast. That includes the detail activity, where the photo list element cast can go if getPhotoList is typed to hold LetterObj elements. This still needs a check before I drop the cast, because with a raw list getPhotoUrl would not compile.

There is no logic to test beyond compilation. What matters is that the project still builds with every lookup typed correctly, and that a letter list row still binds its text and responds to the detail and number-query clicks for the letter at its current position.